In LinkViewerActivity, the field holding the LinkItem fetched from the repository is named `member`. That name reads like a user or membership object and misleads anyone maintaining the viewer. The field should carry a name that says it holds the link being shown, with no change in behavior.

The activity stores its LinkItem in a private field called `member`. In onCreate it sets that field from alfRepo.getLinkItem() after casting getRepository() to AlfrescoRepository. It then builds an AlfrescoFragmentManager and loads LinkViewerFragment into R.id.details. The name `member` probably came from copying a member-viewer activity. It suggests the wrong kind of data. Renaming the field to `link` matches both its type and the repository accessor, and it is the least surprising choice.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other reads of `member`, such as menu handling or action-mode code around isActionMode, and rename those too or the class won't compile. Nothing outside the class can see the field, so no other files change. Behavior stays the same, so no new test is needed beyond a successful build and the viewer still opening the link.